The offer list administration screen refers to its view ids through `R.id_2` rather than the usual `R.id`. The rest of the project, including the new release-offer screen, uses `R.id`. Because of this mismatch the screen cannot reliably build or bind against the app's layout ids, so its fields and click handlers may never be wired. The screen holds the search box, the category and state pickers, the list and the title back button. It should resolve every view and click target through the same id class as the rest of the app, so it compiles and behaves as before.

Right now both the activity and its view binding look up every id through `R.id_2`. I can't tell why that form is there. The new `ReleaseOfferActivity` and its binding use `R.id.id_et_title`, `R.id.id_btn_release` and similar, which is the normal generated resource class. I'll treat `R.id` as the one that matches the layout. I'll also grep the project to confirm nothing else still expects `R.id_2`.

Several places in the activity use the ids. The `@BindView` annotations cover the search box, the search button, the two selector text/image pairs, the RecyclerView and the SmartRefreshLayout. The `@OnClick` annotation lists the two selector rows and the search button. The switch inside `onViewClicked` uses the same ids, and so does `onClick`, which handles `title_left_imageview` and calls `finish()`. The binding class mirrors these one for one: `findRequiredViewAsType` for each field, `findRequiredView` plus `castView` for `mTvSearch`, and `findRequiredView` for the two `id_rl_*` rows, each with a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The fix is a straight rename of the id class in both files, leaving the id names themselves alone. I considered keeping `R.id_2` and adding a mapping elsewhere. That would leave this screen as the only one with its own convention, and the switch statements need compile-time constant ids anyway. Referencing the generated `R.id` directly is simplest and matches the new release-offer code. The binding and the annotations have to agree exactly. If the activity says `R.id.id_tv_search` and the binding used anything else, `findRequiredView` would throw at runtime instead of leaving a null field. So I'll change both files together.

Edge cases. The switch cases in `onViewClicked` and `onClick` depend on the `R.id` fields being constant. That holds in an app module, but I should check that this activity lives in the app module and not a library. The message strings passed to `Utils` ("field 'mEtSearch'", "method 'onViewClicked'" and so on) stay as they are, since they only name fields and methods. The click behaviour should not change. The debouncing listener still drops a quick second click, and the search branch still returns early when `NoDoubleClickUtils.isDoubleClick()` is true. The popup toggles for `offerClassifyPopupWindow` and `selectionStatePopupWindow` are untouched. The `unbind` method should only null fields and clear listeners, without referencing ids, but I'll look at it to be sure.

Besides these two files, I need to check the layout for this screen. It has to declare `id_et_search`, `id_tv_search`, `id_rl_select_offer_classify`, `id_rl_select_selection_state` and the other ids under those exact names, plus `title_left_imageview` for the title bar. Any adapter or popup that refers to ids through `R.id_2` needs the same treatment. A project-wide search for `id_2` should settle that.

A test should build the app and open this activity, confirming that binding succeeds without an IllegalStateException from a missing or mistyped view. Tapping the category row should show the classify popup and tapping it again should dismiss it; the selection-state row should do the same. Tapping search should run the search path, and a rapid second tap should be ignored. Tapping the title's left image should finish the activity. Unbinding should clear the fields without throwing, and a second unbind should raise the "Bindings already cleared." state error.